Each job test class keeps its own copy of the same view-lookup helpers: finding the visible text view with an exact text, the list row showing a text, and the next started activity. The video tests should use one shared version, so the copies cannot drift apart.

VideoJobsTest has a private static find(View, String). It walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string exactly. The other test classes each carry a near copy, so I am moving find, row and started into AppTestBase as protected statics. Once the base class has a protected static find with the same signature, a private one in the subclass would hide it with weaker access. That does not compile, so the local copy has to go rather than stay beside the shared one.

The shared version compares with contentEquals on getText() instead of equals on toString(). For exact matching that gives the same result, and the visibility rule and traversal order also stay the same. The separate first(View, Class) helper stays here. The Video tests should still find the same views as before.